The authentication screen and several other screens still navigate through a project-local `Router` wrapper and import `JsonUtils` from `app.util2`. Some screens import the router from `router`, others from `app.router`. The app already registers its activities with ARouter's `@Route` annotation, so this indirection is inconsistent and probably no longer matches how routing is wired. Navigation calls and JSON utility imports across these screens should point at one place, ARouter and the app's own utils package, and the destination paths and extras should stay as they are.

Right now `AuthenticationActivity` sends its three navigations through `Router.getInstance().build(...)`. The personal-auth navigation passes `authBean` and `authCertified`. The special-auth list navigation fires when `epauthBean.state == 1`. The company-auth navigation passes `epauth`. The screen is itself annotated with ARouter's `@Route`, but it imports a separate `router.Router`. Other screens import that wrapper from `app.router.Router` instead, so there are at least two wrapper packages doing one job. `JsonUtils` also comes from `app.util2`, while the rest of the app's code lives under `com.evriro.juzhenmeiti`. I want every screen on the same dependency.

The simplest fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly. The call chain keeps the same shape: `getInstance().build(path)`, the `with*` extras, then `navigation()`. That makes this a one-identifier swap with no change to paths, extras or flags. I won't keep a thin `Router` alias, because that leaves the split between packages in place. `JsonUtils` moves to `com.evriro.juzhenmeiti.utils.JsonUtils`, which I expect to expose the same calls; this still needs a check. `ConfirmDialog` from `widget` stays as it is.

This can't be done in one file. Every caller of the old `Router` has to move, or the old packages can't be retired. The same goes for neighbouring wrappers such as `DensityUtils`, `BasePresenter` and `runtime.Intrinsics`, which should move to `kotlin.jvm.internal.Intrinsics`. A compile-time search for leftover `router.Router` and `app.router.Router` imports confirms the sweep. Tests should confirm that each route path still resolves, that parcelable extras like `authBean` and `epauth` arrive intact even when they are null, and that `withFlags` and `withTransition` behave the same.